The QQ share click handler on the verification-code screen refers to the share SDK through unclear names (`a_2`, `g`) and relies on an install check on the activity instance. This makes it hard to read and keeps it out of step with the other share handlers and the share result listener, which are being moved over too. The handler should use the SDK's public platform and image types. QQ sharing should behave exactly as it does now.

Today `QqShareClickListener` keeps a media field of type `g` and a title and text, all passed in by the activity. On click it asks `activity.isAppInstalled(a_2.QQ)`. If that is true, it dismisses `activity.shareDialog` and builds a `ShareAction` with platform `a_2.QQ`, the activity's `shareListener`, the media, the title and the text. Nothing in the file says what `a_2` and `g` are. The Qzone listener and `ShareResultListener` are being moved to `SHARE_MEDIA` and, where they hold media, `UMImage`, so this class has to accept the same types, or the activity that builds all of them will not compile.

I'll retype the field and the constructor parameter as `UMImage`, and use `SHARE_MEDIA.QQ` both for the platform and for the install check. I'll route the check through a static `ShowVcodeActivity.checkAppInstalled(activity, platform)`, the same call the Qzone listener uses. Whether the old instance method `isAppInstalled` is still called anywhere needs a look. The flow itself stays as it is: if QQ is missing, the dialog stays open and only a toast appears. A test should check that, and also that when QQ is present the dialog is dismissed before the share starts, with QQ as the platform and the given media, title and text.